The language screen needs to work with the labels that now come from the Java-facing labels API, where `Label` lives on `LabelKt` and `LabeledText` is drawn through `drawLabeledText`. It also needs to be callable from Java code under a stable class name, without the caller having to supply a view model. The welcome heading and the "identify language" text must still appear full width. Longer translations of the second text must wrap over up to three lines rather than being cut, so the screen stays readable in every supported language.

Today `LanguageScreen` takes a non-null `LanguageViewModel` that defaults to `hiltViewModel()`, and passes it to `LanguageContent`. Inside, the welcome text goes through the Kotlin `Label` with named `text`, `modifier`, `maxLines = 3` and the headline style. The identify-language text goes through `LabeledText` with `maxLines = 3`. I want to switch to the Java-facing entry points: `LabelKt.Label` and `LabeledText.drawLabeledText`. Both take positional arguments and an explicit `currentComposer`. The Java `Label` applies its own style and line count, so the headline style and the three-line limit no longer travel with the welcome text. The comment above it needs rewording to say that.

For Java callers, I give the file a fixed class name with `@file:JvmName("LanguageScreenKt")`. I also make the view model nullable with a null default, and fall back to `hiltViewModel()` inside the body. That way a caller passing nothing still gets the Hilt instance, and a test or preview can inject its own. The extra `composer`, `changed` and `defaults` parameters on `LanguageScreen` are unused in the body. I keep them only so the signature lines up for those callers, and they still need a look to confirm they are actually required.

The positional call to `drawLabeledText(0, 3, 0, 0x1c, 0L, 0L, ...)` is the risky part. I am assuming the 3 is the max line count. The meaning of the other values is unclear, so I need to check them against that method's signature. A test should pin down three things: both strings render full width, a long translated identify-language string wraps to at most three lines, and the screen still resolves a Hilt view model when none is passed.